The click handlers in SearchHistoryAdapter and in the sibling adapters and dialogs use parameter names like `this$0` and `$keyword`. These are hard to read and look out of place in hand-maintained Java. Rename them to plain, descriptive names without changing any behavior.

In SearchHistoryAdapter, `onKeywordClicked` is a private static method that the row's click lambda calls with the adapter and the keyword. It null-checks both through `Intrinsics.checkNotNullParameter`, reads `listener`, and if a listener is set calls `onResult` with the keyword and 0. The parameters are named `this$0` and `$keyword`. Those are legal Java identifiers but read badly. I'm renaming them to `adapter` and `keyword`. This is a rename only, so the control flow, the null-listener drop and the 0 source code all stay as they are.

I'm keeping the string arguments "this$0" and "$keyword". They only appear in the exception message, and changing them is a separate question. I'm applying the same rename to SearchHotWordAdapter (`adapter`, `content`) and to the positive and negative handlers in StopCompileDialog and CommonRoundRectDialog (`dialog`). Any test should confirm that a click still delivers the keyword with 0, and that a click before a listener is set does nothing.